The rendering rule engine has three robustness problems. First, tearing down an issue's state does not reliably clear every record of that issue from the mandatory-pages-processed collection, so stale entries can remain. Second, notifying rendering lifecycle listeners can fail if a listener registers or unregisters during the callback, because the collection is iterated directly. Third, before any orientation is known, the operation comparator still ranks by orientation against a null value. I want teardown, notification and prioritization to behave correctly in all three cases.

When an issue's state is cleared, the engine drops its operation queue and then calls remove(issueID) on mIssuesWithMandatoryPagesProcessed. I can't tell from here what kind of collection that is. If it is a list that can hold the same ID more than once, remove only takes out the first match, and the issue still looks processed. Using removeAll with Collections.singleton(issueID) removes every occurrence whatever the collection type, so I don't need to change the declaration or the code that adds to it.

The two notify methods, for rendering-context begin and end, run a for-each loop directly over mRenderingLifecycleListeners. A listener that adds or removes a listener from inside its callback, or any code that prunes dead weak references during the loop, probably causes a ConcurrentModificationException. Looping over a new ArrayList snapshot fixes this. The trade-off is that a listener added during a dispatch won't hear about that event, and I'm fine with that.

In the comparator, the orientation tie-break runs whenever the two operations differ in orientation and the spread-layout ad exception doesn't apply. If mCurrentOrientation is still null, neither operation's orientation matches it, so the comparator returns 1 for both orders of the pair. That breaks the comparator contract and gives an unstable queue order. Requiring mCurrentOrientation to be non-null lets the later tie-breakers decide instead. For tests, I want to check three things: teardown leaves no trace of the issue's ID in the collection, a listener that unregisters itself during a callback doesn't throw, and with a null orientation, comparing operations with different orientations gives opposite-signed results when the arguments are swapped.